The fields and the parsing method on the article detail model have names that do not say what they hold. This makes the detail-fetch code hard to read and easy to misuse: the fetch time is called a cache time, the gallery entries are called a content list, and the extra-parsing step reads like a field extractor. I want the model's members renamed to clear names, and every caller in the detail API updated to match. Fetching, validating and returning a detail must behave exactly as it does today.

In ArticleDetailApi, each host response becomes an ArticleDetailExtra. The code fills in groupId, content, the fetch time and the deleted flag, then tries to parse the image list. A parse failure is swallowed, so the list stays unset and its JSON is not kept. It then runs the model's extra-field parsing on the data object. The detail is accepted only if it is deleted, has non-empty content, is web content (group id bit 0x20000 set and article_type 1), or has a non-empty gallery list. Otherwise the next host is tried. For answers, an Article is built and attached to the detail. An error is reported when article_type is 1 and that attached article is missing or has an empty articleUrl. The detail is also returned directly when articleType is not 0, content is non-empty or images are present.

The problem is naming only. I am renaming the members on ArticleDetailExtra itself: cacheTime to timestamp, imageList to images, contentList to galleryList, article to itemKey, and extractFields to parseExtra. Every access in this method then needs updating. I want a plain rename and not wrapper accessors or aliases, because a second name for each field would keep the confusion alive. Other detail readers probably touch the same fields, so a project-wide search for the old names still needs doing. If the model is ever persisted or serialized by field name, renaming could orphan stored data, and that is worth a look before I commit to it.

Nothing in the control flow should change. The same conditions, the same error_type values and the same fallthrough to the next host must stay as they are. A test should pin down four things. A response whose images fail to parse still yields a detail with no images. A non-deleted, non-web response with empty content and an empty gallery is rejected. article_type 1 without an article URL produces the error. A normal article with content is returned with its timestamp and images set.